In the edit screen tests, the description text next to the text field is read by repeating the same long cast-and-lookup expression each time it is checked. This happens in at least three tests, and it makes the assertions hard to read. It also means any change to how the description is read has to be made in several places. The tests should read the description in one shared, readable way, and what they check should stay exactly the same.

Several tests in EditActivityTest check the description label. For the sync cases it should match R.string.desc_sync, and for the no-sync case R.string.desc_no_sync. Each check does the same thing inline: it looks up R.id.ed_tv_text_desc on the activity, casts it to TextView, and turns getText() into a String. The class already has small static helpers for this kind of lookup. One is selected(activity, spinner), which reads a Spinner's selected position. Another is save(activity), which drives the save through the ShadowActivity. The repeated description lookup is the odd one out.

I'll follow that pattern and add a private static helper beside selected. It takes an Activity and returns the description text as a String. Then I'll replace the three inline expressions with calls to it. Making it take Activity, like selected, means it works for any EditActivity instance, including the separately opened noSync one.

Behaviour must not change. The helper does the same findViewById, cast and toString, so every assertEquals still compares the same strings. No production code is touched, and the tests don't need new assertions. The only things to confirm are that the refactored tests still compile and pass, and that the existing imports of Activity and TextView cover the helper. I'm leaving the visibility checks on R.id.ed_tv_text as they are, because they read a different view and property.